The event class posted when a push message reports an "orderCancel" has a name that does not say what it means. TripOrderRef reads like a generic order reference, so subscribers that handle cancellations are hard to recognise and easy to confuse with the other *OrderRef events. Rename it so the name states that an order was canceled. Behaviour must stay exactly the same.

Today EnterprisePushHandler posts a TripOrderRef carrying the order id when the push type is "orderCancel". Several activities subscribe to it on the main thread. EPMonitorSeatActivity turns it into message 96. EPSearchCarActivity uses MSG_CHARTER. EPOrderActivity and EPMainActivity handle it in onDriverCancel. The class itself is just an order-id holder. Its name matches the sibling events ComplaintOrderRef, RefundOrderRef and ShareOrderRef, so nothing signals "cancel". I'm renaming it to OrderCanceledEvent, which fits OrderFinishEvent and BackEndCancelEvent. Adding a new class alongside the old one would leave two types for one signal, and EventBus dispatches by exact class, so a straight rename is cleaner.

Each import, each subscriber parameter type and the post site have to change together. Otherwise any leftover TripOrderRef reference fails to compile, since that class no longer exists. The comment in EPMonitorSeatActivity that maps message codes to events also needs updating so 96 points at the new name. Message numbers, order-id checks and handler logic stay untouched. I should still search the project for any remaining TripOrderRef references, including reflection or ProGuard rules. A test should post the cancel push and check that each subscriber still receives it with the right order id.